The task detail screen is out of step with how the rest of the app now talks to the task backend. Edit-save, re-dispatch after an edit, and pause should all go through the monitor for the screen's current platform, the same way the task desk does. There is also a visible bug: after pausing, the screen stays open but keeps showing the old status chip until the user leaves and comes back. Pausing should refresh the screen right away. Shared styling and the metadata row should stay consistent with the other screens.

Right now the detail screen reaches past the monitor. It calls `monitor.fetchApi()` and then `editTask`, `dispatchTask` or `pauseTask`, passing a whole task object (`currentTask`, or `updated` for `dispatchTask`). The other screens are moving to platform-keyed operations on the monitor, so this screen is the odd one out. Pause also has a real flaw. The comment says the paused task goes to `onUpdated` and the screen stays open, but `currentTask` is never reassigned. The status chip, and anything else read from `currentTask`, keeps the old state.

I'll switch save to `monitor.updateTask(platform, currentTask.id, editPrompt, editProject, urls)`. The urls are the existing image URLs plus the uploaded ones, deduplicated, as before. A task that comes back queued or running gets `monitor.retry(platform, updated.id)`. I'll keep that exact condition so no other status triggers a dispatch. Pause becomes `monitor.pause(platform, currentTask.id)`, and I assign the result to `currentTask` before calling `onUpdated`. That way the open screen reflects the pause right away, and I don't have to wait for the parent to feed a new task back in.

Some smaller alignments go along with this. The chip text comes from `currentTask.statusLabel` and no longer from `status.statusLabelZh`. The colour still uses `statusColor(status)`, so I need to confirm `status` follows `currentTask`, or the colour and label could disagree after a pause. The platform options loop over `ProjectTarget.entries` in place of `ProjectTarget.All`, which probably means `ProjectTarget` is an enum and that list is going away. I'll check that the option order still suits the UI. `Accent` is now an internal value on the desk screen, so I'll drop this file's private copy and keep one source for the colour. `MetaRow` becomes internal, probably so other screens can reuse the same label/value row.

Tests should cover several things. Pausing updates the chip text without closing the screen. Saving sends deduplicated image URLs. Retry runs only when the returned status is "queued" or "running". A failure during pause still sets the error message and leaves `currentTask` unchanged.